Several schema classes, ElementDeclExp among them, find their message bundle class at runtime. They look it up by its fully qualified name as a string, store it in a static field and wrap the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and duplicated in many classes. The string name also escapes compile-time checking, so a rename or move of the bundle class fails only when an error message is built. The bundle should be referenced directly and checked by the compiler, with the error codes and messages left as they are.

In ElementDeclExp, every place that reports a compile error builds a LocalizedMessage. It passes an inline expression that returns the static field messageBundleClass if that field is set. Otherwise it calls loadClass with the string "com.wm.lang.schema.xsd.resources.XSDCompilerMessageBundle" and caches the result. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same file already names XSDCompilerMessageBundle directly for its message constants, such as MESSAGE_MISSING_DEFINITION and MESSAGE_RECURSIVE_EQUIVCLASS. So the class is already resolvable at compile time, and the reflective lookup only duplicates a reference the compiler can resolve.

The fix is to pass XSDCompilerMessageBundle.class to each LocalizedMessage. With that, the messageBundleClass field and loadClass have no callers left and can be deleted. I could keep the field and set it once in a static initializer, but that still leaves a string name for no reason. A class literal is simpler, cached by the JVM, and checked by the compiler. The cast of messages doesn't change: XSDC-011, XSDC-003 (both sites), XSDC-010, XSDC-080 with its tns.getSchemaName() argument, and XSDC-001 keep their codes, constants and arguments.

The edge cases are small. The old lazy cache was not synchronized, but the worst case was a redundant Class.forName, so losing it changes nothing visible. Failure now shows up at compile time. A missing bundle class used to throw NoClassDefFoundError on the first error report. Now it breaks the build, which is what I want. Both loadClass and messageBundleClass are package-private statics, so before deleting them I need to check that nothing else in the package calls them. That is probably not the case, since each class keeps its own copy.

The same pattern exists in ComplexTypeExp and in the datatype classes VDate, VDateTime, CalendarValue and WmUriReference. The datatype classes use the string "com.wm.lang.schema.datatypev2.resources.DatatypeMessageBundle" or the datatype variant. Each needs the same treatment with DatatypeMessageBundle.class, imported from the matching package. I have to take care that each class ends up referencing the same bundle its string used to name, because two DatatypeMessageBundle packages exist. The ElementDeclExp hunks don't touch its imports, so presumably XSDCompilerMessageBundle is already imported there, given that its constants are used.

A test should trigger at least one of these errors, for example a missing equivalence-class declaration or a duplicate declaration in the same schema. It should check that the workspace error carries the expected code and that the localized text resolves from XSDCompilerMessageBundle. For the datatype side, parsing a date with year zero should still throw NSException with YEAR_ZERO_NOT_ALLOWED.